A part of an SPart currently rejects a moveTo once it holds lines: only a part holding just its start move can take a new move. A second move should instead restart the part from the new point, as a Java2D path starts a new subpath. Only a closed part should refuse a move. This lets path data with several moves be fed into a part without failing.

Today addSegment clears the segments only when a move arrives and the part holds exactly one segment, itself a move. Any other move then fails the check that a move comes only on an empty part. So a move after a line throws IllegalStateException. Java2D paths allow that, so feeding such paths in breaks. A part holds only one subpath, so I can't keep the earlier lines as a separate subpath. The closest fit is to drop them and start again from the new move. I'll widen the condition to clear on any move while the part is not closed. A closed part keeps its segments, and the existing move-versus-empty check still throws there. Non-move segments on an empty part are still refused.

I'll rewrite the javadoc and the @throws text to match. The test should moveTo, lineTo, moveTo, lineTo and expect 2 segments. It should expect a length of 5, from (1,2) to (4,6), which proves the earlier line is gone. Then it closes the part and asserts that a further moveTo throws. I should probably check whether callers relied on the old refusal.